In the apartments screen, the list built in setItems and handed to the adapter carries the unclear name apartments1, which sits right beside the apartments parameter it comes from. It should be named for what it holds so the function reads plainly, with no change in behaviour.

In ApartmentsFragment.setItems, the code folds the incoming HousesDetailInfo list into a mutable list of House, one House per item in input order, and passes the result to adapter.setItems. That result is named apartments1. The name is unclear and sits next to the apartments parameter, so a reader can mistake the output for the input, even though one is HousesDetailInfo and the other is House. Naming it houses matches its element type and what the adapter gets.

This is a rename of a local. Only its declaration and its one use in adapter.setItems refer to it, so nothing outside the function changes. I'm keeping the fold, the roles building and the adapter call as they are rather than reworking the loop, which keeps the behaviour identical. The EditOrganisationUseCase local-name cleanup is probably part of the same pass. No new test is needed, though any check that the adapter receives houses in input order should still pass.